With a Ukrainian SIM, opening a contact in Presets and calling through a preset does not reliably dial the right string. The number appears to lose its international "+" too early. It should dial the Ukrainian service number with the contact's full international digits, as Russian contacts already do.

When Presets is opened with ACTION_VIEW on a contact URI, it reads the contact's phone and later hands it to the call. As I read it, the number is probably normalized in a Russia-minded way before the call logic sees it. That step strips the "+" and country handling too early, so for a "+380 …" number the operator and country check inside the call cannot work from the real international form. My plan is to keep the contact's number as stored, "+" included, and let the call do the checking and digit cleanup. That is one place for the rule, rather than another country branch at load time. Russian contacts must still dial as before; the existing dial("6") assertions for +79123456789 cover that.

The test switches the SIM to "ua" and installs a contact with spaces and dashes, reusing DialerTest.installContacts (which probably needs to be reachable from this test). It expects tel: with phone_number_UA, source 6, the code for preset 1 from PresetsAdapter.getPresetCode, and the digits 380445551234 with no "+".